The watch-page code and several nearby classes are full of casts that do nothing. Results of Preconditions.checkNotNull are cast to the type they already have, and null arguments are cast before being passed to setters such as setPlaylistUri, setVideo and bindVideo. These casts make the constructors and reset paths noisy and hide the real intent. Please remove them across these classes so the code reads cleanly, with no change in behaviour.

In WatchPage2's constructor, five outline fields are set by casting the result of Preconditions.checkNotNull back to its own type, for example (BrandingOutline) on brandingOutline. In reset, null is passed as (Uri) null and (Video) null. If checkNotNull is the usual generic form that returns its argument's type, the first kind of cast only repeats what the compiler already infers. MusicVideoController, UploadEntry, WatchInfoBinder, CommentsPanel, UploadPolicyDialog and WatchListFragment follow the same pattern, so I'll clean them all together for consistency. This is a readability change and should not alter behaviour: the null checks, their messages and the order of assignments all stay as they are.

The risk is the casts on null arguments. A bare null is only safe where the method has a single overload with that arity. If setPlaylistUri, setVideo or CommentsPanel.bindVideo had an overload with a different reference parameter type, removing the cast would make the call ambiguous or pick a different method. I'll check each of those method sets before dropping the casts. If a field's declared type were a supertype or subtype of the parameter, dropping the checkNotNull cast could also change how the code compiles, so I'll confirm each field and parameter share a type. The code compiling without the casts is the main check. Existing tests should still show that reset clears the playlist and related videos, and that a null outline passed to the constructor still throws with the same message.